The screen-walking test that checks every reachable control can be seen and tapped sometimes inspects the wrong window. After a dialog is dismissed and another appears, or when the product SKU chooser pops up, the test looks at a stale or unrelated dialog. It should always check the dialog that is actually on screen, and it should check the SKU chooser on the product page.

Right now dialog() returns ShadowDialog.getLatestDialog()'s decor view, and the login wait settles on getLatestDialog()?.isShowing. "Latest" is whichever dialog was shown last, and that is not always the one still on screen. A dialog that has since been dismissed can be picked up, so the checks run against the wrong view tree or the wait never finishes. I'll have dialog() take the last entry of getShownDialogs() that is still isShowing, and have the settle wait for any shown dialog to be showing. If none is showing, last() throws. That is a clear failure for a step that expects a dialog.

The product-sku step falls back through getLatestDialog() to the detail window. The SKU chooser is probably a popup drawn over the page rather than a Dialog, so getLatestDialog() can return some earlier dialog, like the login code prompt. I'll check the detail activity itself there. The test should show login-first-code checking the visible code dialog and product-sku checking the page that holds the popup.